The voucher row in the coupon list fills its views from coupon fields whose names do not say what they hold. The price comes from a "title", the threshold from an "expire time", the name from a "desc", the validity text from a "rule", and claimed state from an "amount". This makes the binding hard to read and easy to break. The coupon data should use names that match their meaning, and the row should still show the same things.

Today bindVoucher passes getTitle to formatPrice for tv_money and getExpireTime to formatCouponThreshold for tv_1. It puts getDesc in tv_title and getRule in tv_time. It disables the claim button with "已领取" when getAmount equals 2. Each getter holds something other than its name suggests, which is how a wrong field ends up on screen. I am renaming the fields of the Coupon entity to amount, gameId, name, obtainState, sdkShowType, threshold and validTime. Adding comments or a mapping layer on top of the old names would leave the confusion in place. If the entity is filled by matching field names, the new names also decide which response keys populate it, so that needs a check against what the server sends.

The behaviour must not change. A state of 2 still means claimed, any other value still leaves an enabled button, and recycled rows still reset every property. Every caller has to move together. That includes SupperCouponDialog's claim logic and its optimistic set to 2, and probably CouponDetail with CouponAdapter. A test should bind coupons with obtainState 2 and 1. It should check the button state and text, and that each value reaches its own view.